Screens that include the pre-cheque layout declare the included binding as the shared button-and-image binding type, but the pre-cheque binding class only extends ViewDataBinding. It cannot be assigned where that shared type is expected, so those including layouts do not line up. It should be usable as that shared type, and its existing customButton and imageView fields should keep working for current callers.

ActivityPreChequeBinding extends ViewDataBinding directly. Its private bindings-array constructor delegates to a public constructor taking a CustomButton and an ImageView, which calls super with 0 and assigns the two fields. It then resets mDirtyFlags, clears the tag on the ConstraintLayout at bindings[0], sets the root tag and invalidates. Because the layouts that include this one expect ButtonImageBinding, I am re-parenting the class onto ButtonImageBinding. The private constructor will pass bindings[5] and bindings[2] up to its constructor and also assign customButton and imageView itself, so existing callers of those public fields are unaffected. The same reshaping applies to the upload-mandate and toolbar bindings, each onto its own shared base.

The view-taking public constructor cannot stay as written, because it calls the ViewDataBinding-style super with a 0. I am dropping it, and its callers elsewhere still need a look. I clear the tag on root rather than casting bindings[0]. That is probably the same view, but it is worth confirming, and the ConstraintLayout import may end up unused. The explicit mDirtyFlags reset is redundant, since the field already starts at -1L. A test should inflate the pre-cheque layout and check several things: the binding is an instance of ButtonImageBinding, customButton and imageView are the views handed to the base, and the root tag is cleared.